The test that checks the exit command ends the midlet spawns a child JVM running drasalia.bin.Phone. If that child never exits, the test fails, but the stray process keeps running and its output spills into the build log. A hung child should be cleaned up and stay quiet, while the test still fails clearly.

Right now exitEndsTheMidlet starts the child with inheritIO and asserts on the result of waitFor with a 30-second limit. When the child hangs, the assertion throws right away, so nothing ever kills the process. It is left running in the background, holding resources, and because its streams are inherited it writes into the test runner's console. Even a good run mixes the phone's output into the test output.

I want to save the result of waitFor, always call destroyForcibly, and only then assert "still running". Doing it in that order means the process is torn down on both paths. On a normal exit destroyForcibly does nothing, so exitValue still reports the real status and the check for 0 stays the same. For output I merge stderr into stdout with redirectErrorStream and send it to Redirect.DISCARD. That keeps the log clean and also stops the child from blocking on a full pipe, which is a risk if the output were redirected to an unread pipe instead. Discarding is acceptable here because the test only checks whether the child ends and its exit code, not what it prints.